Many shared settings fields have names that don't match what they hold. For example, offlineMode marks that the menu is showing, bookAuthor holds the menu sound, and subpageCount holds the screen density. The web page view reads them under these misleading names. The fields should be named for their contents so the code says what it does and is safe to maintain, with no change in behaviour.

The web page view currently clears AppSettings.offlineMode in its constructor and plays AppSettings.bookAuthor when a flip finishes. It passes AppSettings.subpageCount as the dpi query parameter when it builds the webview URL. The settings class relied on trailing comments to explain these fields: offlineMode means the menu is the current page, and subpageCount holds densityDpi. bookAuthor is used elsewhere as the menu's sound config. The names lie, and that invites misuse.

I'm renaming the fields in the settings class itself rather than adding more comments or aliases. That way every reader, including the animated menu view and the book page view, moves to menuShowing, menuSoundConfig and densityDpi together. Here that means three reference updates with identical semantics: the flag is still set false, the same sound is played, and the same value fills the dpi slot of the format string. Any other users of the old names across the project still need a look so the build stays consistent. A test should confirm the URL still carries the density value and that the menu flag is cleared on construction.